The ad adapters (splash, native, interstitial, banner, reward video) fetch their listeners by casting `adsConfigManager` to a specific manager interface. If the manager does not implement that interface, the cast fails at runtime. Adapters should get their listener straight from the config manager, with no unchecked casts.

Right now `checkSplashAdListener` casts `adsLayout.adsConfigManager` to `ISplashManager` before calling `getSplashAdListener()`. The native, interstitial and banner adapters do the same with `IAdListenerManager`, and `bindVideoListener` in the reward video adapter uses `IRewardVidoListenerManager`. Each of these is an unchecked downcast. A `ClassCastException` is thrown whenever the manager type does not match, and every adapter ends up depending on a separate interface. The getters will instead be called on the config manager's own type, so the casts and those imports go away. For this to compile, the declared type of `adsConfigManager` has to expose `getSplashAdListener`, `getAdListener` and `getVideoListener`. That still needs a check in the base class and whatever the field's type is.

The null handling does not change. The check methods cache the listener on first use, while `bindVideoListener` fetches it again on every call, and each returns whether it is non-null, so a manager with no listener still returns false. I am removing the casts in all five adapters together so the pattern stays consistent. A test should pin down three things: each adapter picks up the listener from any config manager, a null listener makes the check return false, and an already cached listener is reused.